Several view classes pass bare integers to setVisibility and compare getVisibility results against them, such as 8 for hidden and 0 for shown. Comments have to translate the numbers, and some locals carry meaningless names like z or str. Readers should be able to tell at a glance what each visibility call does, and flag values should read the same way. The behaviour must stay exactly as it is.

In SubscriptionViewHolder the progress view is hidden with setVisibility(8), and a comment explains that 8 means GONE. detachObservers tracks its result in a boolean named z. That is set true for item view type 14, where isFavorite and isLoadingIssues observers are removed, and for type 15, where currentIssue observers are removed. The same pattern shows up elsewhere: AutoDownloadObserver, DownloadedListConsumer, ServiceSpinnerObserver, SearchStateObserver, DispatchConsumer, SwitchRunnable and MainActionClickListener all use 0 or 8 as literals, and MainActionClickListener also passes 268435456 to addFlags. The cause is plain readability. The numbers are correct but opaque, so comments have to carry the meaning.

I'm replacing each literal with View.VISIBLE, View.GONE or Intent.FLAG_ACTIVITY_NEW_TASK. I'm also renaming z to detached and str to label, and dropping the comments that only translated numbers. I'm not restructuring logic such as the ternary in SearchStateObserver or the toggle in ClickDispatcher. In ClickDispatcher only VISIBLE counts as shown, so INVISIBLE still becomes visible on click. Files that don't already import View need the import, as SwitchRunnable and others do. Since the constants equal the old literals, a test only needs to confirm unchanged visibility states and that detachObservers still returns true only for types 14 and 15.